Several post, comment and follow actions carry a leftover "2" suffix in their names: upvoting posts and comments, reporting and deleting posts and comments, marking a post favourite, and following a user. The suffix means nothing and makes callers look like they use a second variant. The actions should go by their plain names everywhere, with no change in behaviour.

In this adapter, toggleUpvote calls PostUtils.upvotePost2, and the menu handler dispatches to reportPost2 and deletePost2. The bodies are fine. reportPost2 checks login before reading the user id, and deletePost2 returns early when AuthUtils.requireLogin(activity,122) fails. Only the names are odd. The same suffix shows up in PostUtils.upvoteComment2, NetworkUtils.followUser2, markPostFavourite2 in PostActivity, and reportComment2/deleteComment2 in CommentAdapter. Most log messages already print the plain names, such as "upvotePost =====>", so dropping the suffix brings the identifiers in line with them.

I rename only and leave every body alone. Because the public statics change name, every caller has to move in the same step: PostActivity, CommentAdapter, OtherUserProfileActivity and UserListAdapter. The Javadoc in PostUtils that says "Unlike upvotePost2" needs updating too. I still need to search the project for any remaining "…2(" references, probably including reflective or XML onClick uses, so none get stranded. A successful build is the main check. Beyond that, a test should confirm the login-gated paths still return early without sending a request.